The "customer service" row on the user (mine) page does nothing when tapped. Tapping it should open online customer service chat the same way other entry points do, and it should prompt logged-out users to log in first. Users currently have no way to reach support from their profile.

In UserFragment, mineServiceLinear has an empty click listener, so the row is dead. The other rows either start an activity directly or go through a login check. There is already a route for online service chat, "customerServiceOnline", that MessageSkipUtils.messageSkil dispatches. It probably also handles the logged-out case by showing the "please log in first" dialog and sending the user to ServiceChatActivity when logged in. Calling that existing routing, rather than starting ServiceChatActivity directly, keeps the login gating and any chat-account setup in one place. It also behaves the same as other places that deep-link to support.

Only the import and the listener body need to change here. I still need to check that messageSkil really prompts for login when no user is logged in. The tests should pin down both states. When logged out, a tap shows the "您还未登录，请先登录" dialog. When logged in, the started intent targets ServiceChatActivity.